After a quest is handed in or taken through an NPC's menu in QuestScene, the player stays frozen and hidden, because the NPC menu holds the player while it is open. Closing the quest screens should hand control back and show the player again, so walking and playing can continue.

QuestScene has two paths that close its screens rather than moving to state 101. In the first, it calls TimedEventQueue.finishLast() and resets the player's mode with setMode((byte) -1). In the second, it calls BattleState.getInstance().reset(). Neither path undoes the hold that was probably put on the player when the NPC's menu opened. That hold is probably setActive(false) and setVisible(false) on the player object from GameWorld, but I still need to check where the menu does it. The result is a player that can't move and isn't drawn once the dialogue ends.

I'll restore both flags right where each exit already finishes, so the release sits beside the cleanup it belongs with. Pushing it into BattleState.reset() would affect every screen that calls reset, not just quests. The branches that go to state 101 keep the hold, because the dialogue goes on there. A test should drive a full take-and-hand-in cycle and end with the player active and visible, able to walk again.